ContentWrapper does not compile. The i4_2 import points at a package that does not hold the class, and the arguments it passes to UiComponentsKt.NavigationDrawer do not match that method's parameter types. The drawer wrapper needs to build again so the main screen can render.

ContentWrapper implements Function2 and calls UiComponentsKt.NavigationDrawer after computing flags as f1.u_2.I($changed | 1). The call passes the activity, navigator, scope, store, settings, onOpen, content, composer, flags and $default. The import of i4_2 from app.ui.components is wrong because the class lives in package b1, so I point the import there. For NavigationDrawer itself, the store argument is probably a wrapper, and the method seems to want the object in its real field. onOpen and content are typed as the project's lg.Function1 and lg.Function0, but the method expects the kotlin.jvm.functions interfaces.

I cast onOpen and content to the Kotlin function types at the call rather than changing NavigationDrawer's signature. Changing the signature would affect other callers. The casts only work if the objects passed in really implement the Kotlin interfaces, so I still need to check that, and also that store.real is non-null here. Flags and $default stay as they are. A build and a screen launch should confirm the drawer opens and the content renders without a ClassCastException.